PushNotificationHandler's shared publish-processor event bus is typed against an `EventBox` wrapper from `app.rx`. Other places such as the notification worker, the call service and controller, the FCM receiver and the base view model refer to their own, differently-packaged wrapper types for the same bus. Every consumer should see one consistent type, so that the injected bus lines up across components and compiles cleanly.

Right now the handler declares its `publishProcessor` field as `ValueProvider<EventBox<PublishProcessorEvent>>`, imported from `app.rx`. Its constructor takes the same type. Related classes name `EventBox` or `EventProcessor` from several different packages (`events`, `eventbus`, `app.events`, `app.util`, `processors`). So the "same" PublishProcessorEvent stream is typed inconsistently. That probably makes the injected instance impossible to share or match across the graph. The thing underneath is RxJava's `PublishProcessor`, so I'll type directly against `io.reactivex.processors.PublishProcessor<PublishProcessorEvent>`. That beats adding yet another wrapper or picking one of the competing `EventBox` packages. I keep the `ValueProvider` wrapper as it is, and change only the inner type argument on both the lateinit field and the constructor parameter.

Other code has to follow. That includes NotificationChecker and its Factory, CallService, CallController's `websocketEvents`, FcmMessageReceiver's three observables and its entry-point getters, and BaseViewModel's `deviceEvents`. The DI module that provides the processor also needs to hand out `PublishProcessor`, and I still need to check it. Calls on the bus, like `onNext` or `subscribe`, probably keep working, but I should check each use site. A test should confirm that an event published on the injected processor reaches a subscriber held by the notification handler.